The customer dashboard runs a permission check at startup, and nothing covers what it requests. When the user has already allowed notifications, the dashboard should request no permission and report that nothing is missing. Without a test pinning this down, a later change could start re-prompting users who already granted notifications, and nobody would notice.

The dashboard tests already build the view model and wait on its state for offer details and errors, such as the "Offer not found." refusal. Nothing exercises the permission check the dashboard makes on start through PermissionChecker.askForWriteExternalNotificationPermissions. My reading, which I still need to confirm in its body, is that it returns true when nothing is missing and otherwise asks the activity for the missing permissions. The case I care about is a user who has already granted POST_NOTIFICATIONS. For that user the function must return true and must not trigger any runtime request.

I'll write a Robolectric test. It grants POST_NOTIFICATIONS through the shadow of the application (`app` cast to Application), builds a plain Activity, calls the checker, and asserts two things: the result is true, and the shadow activity's last requested permission is null. Using a bare Activity keeps the test independent of the dashboard's own setup. The test needs the Manifest and Application imports plus PermissionChecker. One thing to watch is the configured SDK level. If it is below 33, POST_NOTIFICATIONS may not be what the checker looks at, so I should check that the checker's branches match the SDK the tests run on. The name mentions external writes too, so I need to verify it doesn't also ask for storage on that SDK.